The folder-loading chain in PersonalFolderFragment calls its Rx operators by unclear single-letter names (b, a, c, and Schedulers.a()). Nobody can tell which thread the load runs on, where results are delivered, or which steps transform the list. The chain should use the standard, readable RxJava operator names, and loading, merging and sorting should behave exactly as they do now.

Right now loadData builds an anonymous item source, calls observeItems(canLoadMore, forceLoad), and then chains b(Schedulers.a()), a(CustomScheduler.create(this)), two c(Function) steps and a final b(SimpleObserver). The first c merges upload records from UploadHelper into the list and calls resetAllNewInsert. The second sorts with SettingProvider.getFileSort(). The overloaded b is what makes this hard to read: with a Scheduler it sets where subscription happens, and with an observer it subscribes. From the argument types and the sibling fragments, b(Scheduler) means subscribeOn, a(Scheduler) means observeOn, c(Function) means map, b(observer) means subscribe, and Schedulers.a() is probably Schedulers.io(). I still need to confirm that last one, because a wrong scheduler would quietly move work onto another thread.

I'm keeping the operator order exactly as it is instead of tidying it up. The two map steps come after observeOn, so the merge and the sort run on the CustomScheduler. Moving them ahead of observeOn would look cleaner, but it would change threading, and that is out of scope here. The same renaming applies to FolderSelectFragment, CollabFolderFragment, NoPermissionFolderFragment, AllFolderFragment, FolderSelectPersonalFragment and FolderMainDepartmentDataFragment, so all the loaders read the same way. A check should confirm that the code compiles, that upload records still merge into the list, that the chosen sort still applies, and that onNext is still delivered through CustomScheduler.